A HomeHandle that has been serialized and read back in another process does not give back a usable EJBHome. Its stub comes back with no ORB attached, so remote calls through it fail. Calling getEJBHome() on a deserialized handle should return a home that works in the current process.

Today getEJBHome() just narrows the stored ejbHome to EJBHome with PortableRemoteObject.narrow. When the handle travels through a stream, the stub inside is rebuilt without a delegate, so it is tied to no ORB. Until something connects it, remote calls on it cannot go anywhere. The fix is to check whether the stored object is a javax.rmi.CORBA.Stub and ask it for its delegate with _get_delegate(). If that throws BAD_OPERATION, the stub is unconnected, and I connect it to this process's ORB from ORBManager.getORB().

I do the check in the getter rather than in a custom readObject, because at the point of deserialization the ORB may not be ready yet. A stub that is already connected is left alone. The same fix goes into HandleImpl.getEJBObject so both handle types behave alike. A test should serialize a handle, deserialize it, and then make a call on the returned home through the ORB.